When someone opens a password recovery link, the new-password prompt appears as a dialog on top of whatever the app is already showing. That could be onboarding, sign-in, verification or the signed-in main screen. It is easy to lose, it competes with the screen underneath, and it gives no clear "you're done, go sign in" ending. The reset should take over the whole app as its own step. The user enters a new password, sees success or the error, and leaves through an explicit "back to sign in" or "cancel" action. Separately, the Today view model should not hold onto the activity.

Today the `when` block picks onboarding, sign-in, verification or `MainScreen`. Then, after the `when`, `resetLink?.let` composes `ResetPasswordDialog` as an overlay, so it draws over any of those branches. Its `onDismiss` clears `resetLink`, and it probably goes away on an outside tap or back press, which drops the link before a password is set. Nothing in this file gives the user a confirmation step after `completePasswordReset` returns.

I'll move the reset into the `when` itself as a branch that wins over everything except the `hasSeenOnboarding == null` loading state. That way a fresh install opened from a recovery link still resets first and sees onboarding afterwards. It also means the signed-in main screen isn't composed underneath while the reset is open. I capture `resetLink` into a local `link` so the smart cast holds inside the branch and the lambdas read a stable pair. The full-screen composable takes a suspend `onSubmit` returning `AuthResult`. It shows the error message inline on failure. On success it replaces the field with a "Back to sign in" button, and it has a Cancel action too; both call `onDone`, which nulls `resetLink`. I prefer this over keeping a dialog and just making it non-dismissable, because a dialog would still sit above onboarding or the main screen.

Unrelated but nearby: `TodayViewModel.Factory` receives `this`. A ViewModel outliving the activity shouldn't keep it, so I pass `applicationContext`. The factory should only need app-level context, which still needs a look. Tests should pin down three things: a reset link shows the screen instead of sign-in or main, an error keeps the user on it with the message, and success followed by "Back to sign in" returns to the normal flow. The shared sign-in test helper probably needs to idle the main looper inside its wait so coroutine results land.